The thin-client debugger's named-value code converts protocol source positions into XSourcePosition with a bespoke helper, and it marks freshly created watch expressions as "new" through a free-standing helper call. The conversion and marking should follow the same conventions the rest of the debugger frontend uses for model-to-platform mapping and expression state. That keeps the code consistent and leaves one place to maintain each mapping.

ThinClientNamedValue maps source positions coming over the protocol into platform positions in three places. The inline debugger data callback passes them to callback.computed. The source-position and type-source-position navigation tasks pass them to navigatable.setSourcePosition, and on a successful result with no value they still pass null. All three currently use toXSourcePosition(). When a ThinExpression is created from the model, the code marks it with setNew(it, true). The shared frontend now uses a model-to-platform mapping named fromModel() and exposes the "new" flag as a member on the expression. So I switch these call sites to those forms, and the local conversion name goes away.

Behaviour should stay the same. The null-safe call keeps the "successful result without a position" path passing null through. The modality and lifetime wrapping around each call does not change. I still need to check in the other files that fromModel() builds the same XSourcePosition as the old helper, especially for file and line mapping. I also need to check that ThinExpression.setNew(true) sets the same state the old function did, and that no other callers still depend on toXSourcePosition. A test should confirm that a navigation request returns the right file and line, that an empty success passes null, and that new watch expressions still show as new.